The code that builds response and payload objects from JSON is full of explicit casts on the results of JsonParser.createObject and JsonParser.optObject, such as casting to PlayerHelicarrier or PlayerPvpLoadout, even though the class passed in already says what comes back. The casts are noise, and they make call sites inconsistent: neighbouring assignments in ServerObjectPayload already do without them. I want these redundant casts gone everywhere the parser is called, so parsing code reads uniformly. Behaviour must not change, and every field must keep its current type and null handling.

In ServerObjectPayload the constructor assigns globalConquestStaminaGift, globalConquestStarEarned, player and playerGuild (inside the achievement_earned branch), playerHelicarrier and playerLoadout from JsonParser.createObject, each wrapped in a cast to the target class. The same constructor already assigns achievement, and playerGuild in the else branch, straight from createObject with no cast. Since those compile, createObject probably already returns the type named by its class argument, which would make the other casts redundant. The response classes, PlayerBltDungeonNode, BattleSimulationReplayData and the ROR classes follow the same pattern with optObject, so I expect it also returns the requested type. That is worth confirming before I touch every call site.

I could leave the casts in place as harmless, or add a typed wrapper per class. But the parser already takes the class token, so dropping the casts is the smallest step and brings every site into line with the uncast ones. A cast on a null reference is a no-op, so fields that come back null when a key is missing or the input is null stay null. Guards like the response != null && response.has checks in ServerObjectPayload and StoreBuyResult stay as they are. The raw List used for playerTownReserves is a separate issue, and I am leaving it alone.

The same cleanup has to reach every file that casts a parser result, including ones beyond the classes named here, so a project-wide search for casts in front of createObject and optObject is needed. The main check is that the project compiles without new unchecked warnings. A test should parse a sample payload and assert that each field has the right type and the same values as before. It should also check that a missing key still leaves the nullable fields null.